Downloaded resource archives sometimes fail to unpack correctly. An archive that contains folder entries stops extracting at the first folder. A leftover archive that was cut short extracts only partly. In both cases the resource still counts as downloaded, and its files are missing. Unpacking should handle folders inside archives. A failed unpack should leave nothing that passes for a finished download, so the resource is fetched again instead of staying broken.

Today `Unzip` in `BosDownloader` loops over `ZipInputStream` entries and opens a `FileOutputStream` for each one inside the target folder. That includes directory entries, so a "parts/" entry throws, and the per-entry catch just breaks out of the loop. The method then goes on as if the loop had finished: it closes the stream, deletes the archive and returns true. It behaves the same when a truncated archive makes a later entry's read fail. The caller therefore sees success with a half-filled folder. I handle directory entries directly: if `entry.isDirectory()`, I call `mkdirs` on the entry's file and continue. In the per-entry catch I close the entry's output stream quietly and rethrow instead of breaking. The outer catch then closes `zis` and deletes the target folder, and because that path never reaches the delete of the archive, the archive is kept. I delete the folder rather than leave partial files because a partly extracted folder would probably count as downloaded. The canonical-path skip for entries outside the folder stays the same.

Tests should pin down two things. First, a leftover zip with a "parts/" directory entry ends up with "parts/left.png" as a file. Second, a zip truncated to half its length gets downloaded again rather than trusted, which shows up as "inner_structs_15/bones.png" existing after `downloadAll`. I use random bytes in that zip so the compressed data really is cut off.